In the list of activities for a course, rows start to look wrong after scrolling. Once a recycled row has shown the last activity, it can later appear in the middle of the list without its divider line and with a transparent connecting line, which breaks the timeline look. The coin amount and its label can also stay hidden on rows that should show them. Every row should look right for its own position and activity, however the list has been scrolled. Only the last row should drop the divider and connecting line.

In onBindViewHolder, the last position hides view_divider_line and sets view_connecting_line's background to R.color.transparent. There is no other branch, so nothing puts either one back. Because RecyclerView reuses MyHolder instances, a holder that once bound the last item keeps those changes when it is rebound to an earlier position. The coin views work the same way. textView_course_activity_coin gets its text set, but its visibility and textView_coin_detail's are never reset at the top of the bind. The code between is probably hiding them for some activity types, and that hidden state leaks into later rows. I still need to look at which branches hide them.

The fix is to make each bind set every piece of state it can change. I'll set both coin views to VISIBLE before the per-activity logic runs, so any branch that hides them still does so afterward. For the divider and connecting line I'll add an else branch that makes the divider VISIBLE and restores the connecting line's original background. I could hard-code a color or drawable resource here, but that would copy what the item layout already defines and could drift from it. Instead, MyHolder will read view_connecting_line.getBackground() in its constructor, before any bind has touched the view, and keep that Drawable in a field. The else branch then reapplies it with ViewCompat.setBackground, which covers API levels where View.setBackground is missing. The same Drawable goes back onto the same view, so nothing is shared across views.

A test should build a list long enough to recycle rows and scroll so the holder that bound the last item gets rebound to a middle position. That middle row should show the divider, the original connecting-line background and the coin views. The real last row should still have no divider and a transparent line.